The DAO for the backup_apps table is written against a set of local database wrappers whose names are unclear and partly misleading: a column-index helper sits in an appcompat widget package, and the query helper sits in an ad-view utility class. This makes the data layer hard to read, to maintain and to reason about. The DAO should work directly against the standard Room and SupportSQLite API, with the same SQL, the same results and the same transaction behaviour, so that it matches the other DAOs and the app's database setup as they move to Room too.

At present the backup_apps DAO holds a `Database`, an `InsertAdapter`, an `UpdateAdapter` and a `SharedStatement`, and binds values into a `SqlStatement`. Reads go through `SqlQuery.acquire`, then `AdViewUtils.query`, and column lookups go through `n_2.e`. Writes open a transaction with `beginInternalTransaction`. The insert and update paths also acquire the shared statement by hand, bind it, run `executeInsert` or `executeUpdateDelete`, and release it in a nested finally. The SQL, the binding order, the 1/0 boolean encoding and the read-back rule that any non-zero value means true are all fine. What needs work is the layer beneath them, because those names give no hint of what they do.

These wrappers look like a thin layer over the Room runtime, so I plan to use Room's own types directly: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. I could rename the wrappers and leave the manual acquire/bind/release code in place. That would keep a second API to maintain and would drift away from the other DAO, which is moving to Room in the same way. Using Room also lets me call `insertAndReturnId` and `handle`. Those methods bind, execute and release the shared statement themselves, so the hand-written nested try/finally in insert and update goes away. I'll update the comment in insert to say that the adapter now does this release, since the old text about releasing before the transaction ends would no longer describe the code.

The delete path stays manual, because it binds a package name rather than an entity. It still acquires and binds the statement before the transaction starts and releases it after `endTransaction`. The only changes there are the statement type and the call that begins the transaction. For LiveData, the public `invalidationTracker` field becomes `getInvalidationTracker()`. Each observing query is still acquired once, reused on every `call()`, and released in `finalize`, and the flags in `observeBySystemAndDeleted` are still bound once at creation.

There are a few edge cases to watch. `beginTransaction` takes the place of `beginInternalTransaction`. In Room it probably does a little more than the internal begin, such as main-thread and auto-close checks. That should be harmless, because every write already calls `assertNotMainThread` first, but I want to confirm the behaviour is the same. `getColumnIndexOrThrow` has to keep throwing on a missing column rather than returning -1. `handle` has to return the affected-row count just as `executeUpdateDelete` did, so the update's return value keeps its meaning. The `+ 0` on it is odd but harmless, and I'll leave it. The nullif on id in the insert SQL has to keep turning an id of 0 into a newly generated key.

This file can't compile on its own. `AppDatabase` has to extend `RoomDatabase` so that it can be passed to the constructor. The locked_apps DAO gets the same conversion. The DI component that builds the database and the DAOs moves to Hilt/Dagger and Room types, with `Provider`s replacing the old value providers. I still need to check any other caller that constructs this DAO or touches the old wrapper classes, and decide whether those wrappers can then be deleted.

Tests should pin down the following. Insert returns the row id, and inserting with id 0 creates a new row. Update returns 1 for an existing row and 0 for a missing one. Delete removes every row with that package name, whatever `is_deleted` is set to. A null app_name comes back as null. Booleans round-trip correctly. `observeActiveApps` leaves out deleted rows, orders by name, and emits again after a write to backup_apps. A failing insert has to leave no partial row behind and must not leak the shared statement.